The wallet screen shows whatever money-point balance the view model already holds, so it can open with an old or empty balance, for example after buying points. Users expect the wallet to show their current balance whenever they open it.

WalletScreen reads viewModel.moneyPoints.value.moneyPoints directly and displays it. Nothing in the composable asks for fresh data, so the balance depends on when the view model last loaded it. The fragment now takes its view models from the activity's factory, but viewModels() still scopes the WalletViewModel to the fragment, not to the activity. Without a fetch, the balance can be stale after a purchase, or empty on first open if nothing loaded it yet. The fix is to trigger a fetch when the screen enters composition.

I use LaunchedEffect(Unit) calling the existing refreshWallet extension from app.wallet.ui. Keying it on Unit runs it once per time the screen enters composition, not on every recomposition. It should not run inside the fragment's onCreateView, because then the request would stay tied to fragment internals and not to the composable that needs the value. Because the composable reads moneyPoints.value, it recomposes once the refresh writes a new value. A test should open the wallet for a logged-in user and wait until the served balance, such as 170, appears next to the buy-points label.